The app has two separate notions of "app info": one in the app module, used only to send the installed version name with the recognition config request, and one alongside the version-update checker that reports the previous version. I want a single app-info source that provides both the current version name and the previous version, so version lookup lives in one place.

Right now the Koin module registers a factory for `app.info.AppInfoRepository`. It is built as an anonymous object that reads `packageManager.getPackageInfo(...).versionName.orEmpty()` from `androidContext()` when the factory runs. Separately, `repository.AppInfoRepository` already exists for `getPreviousAppVersion()`, implemented by `AppVersionCheckerImpl`. That checker already goes through `PackageManagerUtil` for the same package-info call. The duplication means two interfaces with the same name and two places that query the package manager.

I'll add `appVersionName` to the shared interface and implement it in `AppVersionCheckerImpl` as a lazy call to a new `PackageManagerUtil.getVersionName`. `getAppVersion` then wraps that call, so the `orEmpty()` fallback to an empty string when `versionName` is null is kept in one spot. The recognition code switches its import to `repository.AppInfoRepository`, and the app-module factory and its import go away. Whoever binds `AppVersionCheckerImpl` probably already binds it as `AppInfoRepository`; I still need to check that. The old `app.info` interface file likely gets deleted. A test should confirm the recognition config request still carries the version name, and that a null `versionName` yields "".